The comment shown at the top of the comment detail page (the source comment above its replies) has no way to translate its text. Readers who come across a comment in a language they don't read can't get a Google translation there, so the main comment of the page stays unreadable to them. I want a "Translate via Google" text action directly under the comment body in that header cell. It should sit alongside the existing content and deleted-state views, and be available whenever the header comment is bound.

Right now `ItemCommentSourceBinding` holds the views of the source comment cell: avatar, username, extra line, time, the more button, the profile block, `tvCommentContent` (a `ReadMoreTextView`), `tvDeleted`, the vote labels, votes, awards, the comment icon and count, and `summayReplyView`. Nothing in it sits between the content and the deleted notice that could carry a translate action. Code that binds the header comment therefore has no view to show a translate link or attach a click to, even when the text clearly needs one.

This matters more now because the analysis header, `ViewCommentSourceContentBinding`, is switching from an `ItemCommentBinding` named `layoutComment` to an `ItemCommentSourceBinding` named `sourceContent`, with an ads container next to it. `CommentDetailBinder` already writes the comment cell through `binding.sourceContent`. Whatever the header comment is meant to offer has to live in this source binding, and the translate action isn't there yet.

I'll add a `PBDTextView` field, `tvTranslateViaGoogle`, and place it right after `tvCommentContent` and before `tvDeleted`, so the field order follows where it appears in the cell. The constructor gets a matching parameter in the same position and assigns it. In `bind` I look it up by `R.id.tvTranslateViaGoogle` using the same `findChildViewById` pattern as the other views, and pass it to the constructor in the same slot.

I'm treating the view as required, exactly like its neighbours, rather than optional. That means that if the layout lacks the id, `bind` breaks out of `missingId` and throws the NullPointerException "Missing required view with ID: …". I prefer that: the translate action should always be present in this cell, and a missing view should fail loudly instead of silently dropping the feature. I also considered keeping the header on the generic comment cell, but the header is moving to the source cell for its own layout, so the view belongs here.

The constructor signature changes, so anything calling it directly needs updating; probably only `bind` does, but I still need to check. The layout for this cell must gain a `PBDTextView` with the matching id, placed under the comment content. The binder also has to decide when the action shows and what tapping it does; that logic still needs a look. Several cases deserve care there:
- A deleted comment, where `tvDeleted` is showing, should probably hide the translate link.
- An empty body, or one with only voice or rich content, may have nothing to translate.
- Text already in the reader's language probably shouldn't offer it.
- A view recycled across comments must not keep a stale visibility or an old translation.

A test should inflate the source cell and check two things: `bind` succeeds and `tvTranslateViaGoogle` refers to the view under the content, not `tvDeleted` or `tvCommentContent`. This catches any mix-up in the constructor argument order, since the following parameter, `tvDeleted`, shares the `PBDTextView` type and a swap would compile silently. A second check should bind a root missing that id and assert the "Missing required view with ID" failure. At the detail page level, a test should bind a deleted source comment and a normal one and confirm the translate link's visibility in each.